The profile view factory declares the calculated "states" property as a plain list property. That declaration no longer matches what the calculated-list factory produces, so the view does not compile cleanly. The property should be typed to match the list type the factory actually returns, so the build passes again.

In ProfileDefaultViewFactory, the plugin filter builds `statesProp` with `Props.calculatedList(String.class, "states", new Calculation<List<String>>(){...})` and stores it as `Prop<List<String>>`. The same assignment in ExperimentProfileViewFactory is moving to `Prop<CList<String>>`. That probably means `calculatedList` now hands back a property over the project's own observable `CList` rather than over `java.util.List`. Since `Prop<CList<String>>` is not assignable to `Prop<List<String>>` under Java generics, the local declaration has to follow.

I could widen the declaration to a wildcard such as `Prop<? extends List<String>>`. Matching the concrete `CList<String>` is simpler, though, and keeps the two factories consistent. It needs the `org.tornetro.collection.CList` import. The `Calculation<List<String>>` passed in stays as it is. Whatever consumes `statesProp` further down still needs a look to confirm it accepts the new type. The check here is compilation, plus a quick check that the state filter still narrows the view.